The equalizer screen queries the Equalizer for its band level range twice in a row, once for the minimum and once for the maximum. It should ask only once and read both bounds from that single result. This avoids a redundant call into the audio effect and keeps the two bounds consistent with each other.

In onCreate of EqualizerView, after creating the Equalizer on the session id from the intent and enabling it, the code calls equalizer.getBandLevelRange() twice. It indexes element 0 for minLevel and element 1 for maxLevel. Each call goes back to the audio effect and allocates a fresh array just to throw most of it away. In principle the two reads could also come from different queries. I'll fetch the array once into a local and read both bounds from it. minLevel stays final, probably because something later, such as a listener in the band loop, captures it. maxLevel stays non-final, as it is now.

I don't want to turn these into fields or cache them elsewhere. The range is only needed while the layout is being built, so a local is enough. Nothing else needs to change: the layout code and the per-band loop over getNumberOfBands() keep using the same two variables. Since the behaviour is identical, a test only needs to confirm that the sliders still map to the same minimum and maximum as before.